Starting a live activity no longer builds. The start action still calls the old live-activity controller, settings and logger APIs, which the related actions and the messaging handler have already moved away from. Starting an activity should work the same way as before. If the user is subscribed and a handler is registered under the identifier, the activity is tracked and shown on that handler's channel. Otherwise the same error or warning is logged. Without this, apps cannot start live activities at all.

Right now StartLiveActivityAction checks `sdk.settings.isSubscribed` as a property. It casts the controller to LiveActivityChannels and looks up `handlers[identifier]`. It then stores a ChannelBinding with a random id in `controller.channels`, calls `dispatch` with START, and calls `bindChannel` with the handler's channelId. LiveActivityChannels now keys its in-memory state as `notificationStates` of ActivityState. The messaging handler already uses `trackRegistration` and reads `handlerId` from those states. The settings expose `isSubscribed()` and `getAppConfig()` as functions, and the other actions log through `PushLogger.logger` with `LogTags.tag`. So this action has to follow the same calls: `isSubscribed()`, `ActivityState`, `notificationStates`, `updateNotification` and `trackRegistration`, with logging through `PushLogger.logger`.

I keep the cast to LiveActivityChannels rather than going through the LiveActivityController interface. That interface only offers a read-only `notificationStates` map plus `process`, `setActivityHandler`, `registerForPushToStart` and `removeActivityState`, so it can't create a state or drive a START update. `handlers` is now public on the class. I still need to confirm that `updateNotification` and `trackRegistration` are reachable from this package. The order matters and stays the same: the state goes in before the START update, and the channel registration comes after. The unregistered-handler path and the unsubscribed path each keep their log message. A test should pin down three cases. First, a subscribed start with a known handler stores an ActivityState under the activity id whose handler id equals the identifier, and registers it on the handler's channelId. Second, an unknown identifier stores nothing. Third, an unsubscribed user stores nothing and gets only the warning.